The `PlatformCompat.registerReceiver` overload that takes a receiver and an integer flags argument is typed against a local receiver class. The billing code actually hands it the billing client library's own receiver class, so those calls don't line up. The helper should accept that library receiver directly.

Right now the four-argument `registerReceiver(Context, AppBroadcastReceiver, IntentFilter, int)` just forwards to `context.registerReceiver(r, filter, n)`, the flags variant. Its sibling overload registers with the Play billing broadcast permission and an `exported` value. The parameter type comes from a `receiver` package that probably no longer matches what the billing client code passes. I'll retype the parameter to the billing library's receiver class, `com.android.billingclient.api.zzm`, and swap the import. That class name is unclear, but it is what the library uses.

I could widen the parameter to plain `BroadcastReceiver` instead. However, that could make it collide with or shadow the other overload, whose exact signature still needs a look. So I'll keep the narrow type. `zzm` must extend `BroadcastReceiver` for the forwarding call to compile. I also need to check that nothing else still imports `AppBroadcastReceiver`. This goes alongside moving the Glide transformation onto the library's real `Resource` and `updateDiskCacheKey` names. A test should pin down that the helper compiles against the library receiver and passes `n` through unchanged.